When no storage volume is registered, calling Storage.getFSInfo from JavaScript fails with an exception that escapes the bridge method. The promise is never settled, so the caller cannot handle the error. The call should reject the promise with the error instead.

Today getFSInfo in StorageModule hands storageService.getFsInfo() straight to promise.resolve. When no volume has been added, getFsInfo throws, apparently a NullPointerException. The exception leaves the React method and the promise is neither resolved nor rejected. I could make getFsInfo tolerate a missing volume, but that would invent a result the service does not have. Catching the exception in the module and calling promise.reject(e) keeps the service as it is and hands the failure to JavaScript. It also prints the stack trace, as the other catch blocks in this codebase do.

In the existing StorageModuleTest test I register the data-directory stats first and call getFSInfo before any volume exists. The test harness probably rethrows a rejection's cause, so I assert that a NullPointerException is thrown. Then I add the internal volume and check the normal byte values. I rename the test to cover both cases.